The slide-show screens' shared base activity has fallen out of step with the code around it. It still reaches into zoom-controller and filter-exception internals that are no longer exposed. Other screens and helpers call operations that only the editor screen offers, or that nothing offers at all, so the show module no longer builds. I want the base screen to offer these operations to every show screen: undo access, the slide page setup, slide preloading, error display, thumbnail readiness and layout-change detection. Screens that do no editing should get a clean "nothing" back instead of crashing.

Today the base show activity reads zoom state directly. The zoom-in and zoom-out keys compute the new scale from `zoom.scale`. The refresh path re-applies `zoom.scale`. `refreshOrientation` calls `zoom.update()`. The zoom controller now exposes the scale through `getScale()`, and it keeps the layout state in `scaleState`. So these reads go through `getScale()`, and the orientation refresh calls `scaleState.onLayoutChanged()`. The load-error path has the same kind of problem: it reads `errorCode` off `ShowFilterException`, and that value has to come from `getCode()` now. The arithmetic stays the same. The zoom keys still move the scale by 0.1f either way, and the switch on the error codes stays as it is.

The larger need is that several operations are called on the base class but live only in a subclass, or nowhere. `getUndoManager3` sits in the editor activity, and it assumes the undo controller exists. I move it into the base and make it final. It returns null when `getUndoController()` gives null, so a viewer-only screen asks safely. The editor's own copy and its `ShowUndoManager` import have to go. The editor cannot redeclare a final method, and it gets the same result through the base version.

The other additions are small and aim at callers. `getPageSetup` returns null while `showDoc` is still unread. `preloadSlides` clamps the requested count to the holder's `getSlideCount()` before it collects slide ids for the renderer. A count larger than the deck therefore cannot step past the end. `canCreateThumbnails` waits for the snapshot manager instance, the model, and a loaded holder. `onPresentationChanged` marks `needsRefresh` only when the slides were modified, and it always invalidates the options menu. `showErrorAlert` turns a `LoadResult` into a `LoadError` and reuses `finishWithOpenErrorMessage`, so error handling stays in one place. `isSupported`, `onDocumentSaved` and `notifyAllSlidesLoaded` are static hooks, and for now they do nothing.

For layout changes I keep the last orientation and screen layout, starting at -1. `isScreenLayoutChanged` reports false on the first configuration it sees, because there is nothing to compare yet. After that it reports a change when either value differs. It records the new values every time. I considered comparing against `isPortrait`, but that field tracks only orientation, and it is updated elsewhere in `refreshOrientation`. A separate record keeps this check independent of it.

Two signature details follow from how the class is used. `shouldClearClipboard` widens from protected to public, probably because a caller outside the package needs it. An override may widen access, so the base declaration still accepts it. `isTextWrapEnabled` loses its `@Override`, probably because the superclass no longer declares it. Whether anything else overrides or calls either method still needs a look. `getPageSetup` and `preloadSlides` do not guard against a null `slideShowModel`. Callers must reach them only after the model is set, and I should check the call sites for that.

Tests should pin down several behaviours. The first `isScreenLayoutChanged` call returns false. A later call with a different orientation or screen layout returns true, and a repeat of the same configuration returns false. `getUndoManager3` returns null on a screen without an undo controller. `preloadSlides` with a count above the slide count requests exactly the existing ids. `getPageSetup` is null before load. The zoom keys change the scale by 0.1f from `getScale()`.